Several things go wrong in the editor. On a crash, the handler saves the text but never passes the crash on, so the app does not end as Android expects, and a crash on a background thread tries to save from that thread. Dictated text ends up in the editor with the toast's placeholder dots, such as "fine thanks..". Resuming after another window of the app stored a shorter text can set the cursor past the end. Saving into the app's own files folder still asks for storage permission. Each of these should simply work.

Today the crash handler in MainActivity prints the trace and calls saveFile on whichever thread crashed. onCreate calls Thread.getDefaultUncaughtExceptionHandler() but throws the result away before installing exceptionHandler. Nothing ever reaches the platform's own handler, which on Android is what ends the process. So a crash is swallowed. A worker thread that dies also runs saveFile, which reads the editor, away from the UI thread.

I keep the handler from onCreate in a field, previousHandler. In uncaughtException I wrap saveFile in a FutureTask and post it with runOnUiThread. I wait on it for at most 2 seconds, ignore any exception from the wait, and then forward the thread and throwable to previousHandler if there is one. If the crash is on the UI thread, runOnUiThread runs the task right away, so get returns at once. If a worker crashes while the UI thread is stuck, the 2-second limit means the crash is still handed on and the process can end. I would rather lose the save than hang. Calling saveFile straight from the worker would be simpler, but it touches views off the main thread.

Dictation has a different cause. onPartialResults builds place_text_here for the toast, with "... " or ".." filling in when a list is null. It then copies that same string into partialText, so the dots end up in the editor via replaceSpokenKeywords. I build partialText from the stable result and lastUnstableText directly. Each null list becomes an empty string, the two are joined with a space, and the result is trimmed. The toast text stays as it is. The comments near the insert and in onPartialResults that describe the dots as intended need rewriting.

In onResume, the cursor from onPause is passed to setSelection unchanged. If another window of the app paused later with a shorter text, the restored text can be shorter than pausedCursor, probably because that state is shared between windows. I cap the value with Math.min against pausedText.length(). checkStoragePermission asks for WRITE_EXTERNAL_STORAGE even when saveDir lies under getFilesDir(), which needs no permission. I skip the check when saveDir's absolute path starts with the files dir path. In that case the method returns true and the rationale dialog and the request with code 1 never appear. The Javadoc for the handler and for this method need the same updates.

Tests should pin each of these down. In the crash test, a recording handler installed before the activity starts should receive both a direct call on the test thread and a real worker's IllegalStateException, two in total. The text should be on disk both times. The test has to keep idling the main looper while the worker is alive, otherwise the posted save never runs. The resume test opens a second activity, gives it "tiny", pauses both with the second one last, and checks that the first resumes with "tiny" and the cursor at 4.

The dictation test should now expect " Hello. How are you fine thanks" with no trailing dots. The toast should still read "fine thanks ..". The test helper that starts the activity should stop granting storage permission, so the tests show that saving works without it. That probably holds because the default save folder sits in the app's files dir, which I still need to confirm.